Four web-page base screens (the plain one, the share one, the evaluation one with the 处理记录 button, and the notice one with 参加/请假) each repeat the same view binding, layout choice, toolbar setup and page loading flow. The common web view setup also lives in the share screen, so the others reach sideways into it. Any fix to toolbar or web view behaviour has to be made in several places and can drift. The shared behaviour should be defined once, with the plain screen as the common base, and every screen should behave exactly as it does now.

Right now BaseWebViewLoadActivity, BasePjWebViewLoadActivity and BaseNoticeLoadActivity each extend BaseCompatActivity directly. Each declares its own toolbar, flNetView and nswvDetailContent, returns R.layout.activity_web_view_load, binds those three views in initData, and has the same initView: title bar, white title colour, web view setup, then loadDetail. They also each declare the abstract loadDetail and getToolbarTitle. BaseNoimgWebViewLoadActivity has the same fields and the same initView, and probably the same layout and binding too. I should confirm that before I rely on it. The web view setup itself, static setUpWebView together with openDocument and isDocument, sits in BaseWebViewLoadActivity, and the other three call BaseWebViewLoadActivity.setUpWebView.

The plain screen is already the common part: the others are it plus one extra, such as a share menu, a right button or a two-button bar. So I make BaseNoimgWebViewLoadActivity the base and have the other three extend it, keeping only their extras. If the setup helpers stayed in BaseWebViewLoadActivity, the base would depend on one of its own subclasses. So setUpWebView, openDocument, isDocument and the DOCUMENT_TYPES list move into the base, and initView calls them directly. I could put them in a separate utility class instead, but they are only used by this family of screens, and keeping them package-level statics on the base keeps the move small. BaseWebViewLoadActivity keeps only the options menu and shareUrl. The Pj and Notice classes keep their initData overrides, which call super.initData first, so the shared views are bound before they bind btn_right or layout_caozuo and before their subclasses continue.

The helpers move with their behaviour unchanged. isDocument returns false for null and cuts the URL at the first '#', then at the first '?'. It lowercases with Locale.ROOT and checks the path's ending against the document extensions. That means links like "x.PDF?download=1" or "a.docx#p2" still open OpenFileActivity, and other links return false so the web view loads them itself. onReceivedError still shows the offline layer. Both shouldOverrideUrlLoading overloads stay, so older and newer WebView versions route the same way.

Several things need checking. The Pj and Notice screens will now inherit getLayoutId from the base, so the base must return activity_web_view_load, which holds btn_right and layout_caozuo. If it returns some other layout, those lookups would find nothing. The concrete subclasses of all four bases should compile unchanged, because the protected fields and abstract methods keep their names and visibility. Anywhere else that calls BaseWebViewLoadActivity.setUpWebView still needs a look. The name probably still resolves through inheritance, but pointing it at the base is cleaner. Nothing else should override initView in a way that skips the shared setup.

A test should pin down isDocument:
- a URL with a query string, one with a fragment, and one with both;
- an upper-case extension;
- a non-document URL;
- a document extension appearing only in the query, which must be rejected;
- null.

openDocument should return false without starting anything for ordinary links. For each of the four screen types, a smoke check should confirm the toolbar title appears, the page loads, and the type-specific button or bar is still found and clickable.